The track-info helper classes used by the audio activities carry numbered names like Audio609717$16 through $19, and the same pattern for Audio609718. Those names say nothing about what each class does. A `$` in a top-level source class name also clashes with the convention for nested classes. Each helper should get a name that describes its role, so the track-info flow is easier to read and maintain.

In the track-info dialog preparation, the activity creates four separate helpers. One is a DownloadManager.DownloadListener, used when newHtml is set and the download is started through DownloadManager. One is a TrackInfoCallback, used for asset or stream ID3 lookups. One is a Runnable posted to mainHandler when the lookup cannot start and the pending item is cleared. The last is a Runnable posted when there is no pending item, so the dialog can be closed. Their names give no hint of this, so readers must open each file to follow the flow. I am renaming them by role: TrackDownloadListener, TrackInfoReadyCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I am not turning them into nested or anonymous classes. They already take the activity, and all but the error runnable also the item, through constructors and stay package-private, so a rename keeps the change small and changes no behaviour.

Both Audio609717 and Audio609718 use the same pattern. Their helper files need the class and constructor renamed together with every call site, including the remaining Audio609718 helpers. Afterwards I should search the project for any leftover `$16` to `$19` references, for example in proguard rules or reflection. No new test is needed beyond a build that compiles. A quick check that the track-info dialog still opens, downloads and closes on error would confirm nothing moved.